The widget detail screens build an edit report (a map of setting name to value) that must not contain nulls. bgColorRgb(), and on the launch-disc screen the current app's showName, can be null. Every screen should still produce its report, recording an empty string for a missing value.

Each detail activity's getWidgetEdit builds a HashMap<String, Any>. Where the background selector is visible, or unconditionally on the EmoMusicCat and PixelPanel screens, it stores widget.bgColorRgb() under "背景颜色". LaunchDiscDetailActivity also stores currentWidget.mAppInfo.showName under "当前App". I need to treat both values as nullable. That probably reflects a change to their declarations that still needs checking across the project. A nullable value cannot go into a map typed with Any values. So every call site has to supply a non-null value: this file, the many sibling activities, and likely more elsewhere.

I fall back to an empty string with ?: "". That matches what TodayPanelDetailActivity already does for typeFace. I could drop the key when the value is null, but that would break the visible-selector-means-reported rule the comments describe. I could also make bgColorRgb itself never return null, but that would hide a "no colour" state the widget may need to express. The visibility conditions stay as they are.

A test should check three cases. With no background colour and the selector visible, "背景颜色" maps to "". With the selector hidden, the key is absent. A null showName yields "".